The tab row still calls the shape and text helpers with the old argument names, `value =` for the rounded top-corner indicator shape and `token =` for the title text style. The rest of the design system now uses `radius` and `style`, so this call site has to match and build again.

Right now TabRowImpl draws the selected-tab indicator as a 3.dp-tall bar. It clips that bar with NNShape.RoundTopCornersRectangle, passing NNRadii.radiusXS through a parameter named `value`. It renders each title through NNText with `token = tab.style`. The new components already call NNText with `style = …`, and NNRadii now yields NNRadius tokens. So the named arguments here are probably stale, and the shape's parameter is now probably called `radius`. I only rename the arguments and keep the passed values. I don't switch to positional arguments, because named ones keep the call readable and fail loudly if the parameters drift again.

Behaviour should stay the same. The indicator keeps its radiusXS top corners and follows the selected title's width through onGloballyPositioned. Titles keep tab.style. I still need to check that tab.style's type is what NNText's `style` parameter expects now, and search for other callers still passing `token =` or `value =`. A screenshot test of the tab row, selected and unselected, would pin down that nothing visible changed.